The style importer and several list-related readers and writers still call accessors that the model classes no longer expose in that form. The list-style properties, the list-instance definition lookup and the style name of a numbering element must all be read through the model's current API. Until then, paragraph defaults, linked list styles and note styles cannot be imported consistently with the rest of the code.

In the paragraph-default branch of StylesImporter2, the importer casts the info to ListStyleProperties and reads two layered attribute sets through getPrimaryProps and getSecondaryProps. When linking a text style to a list, it resolves the relationship by listState.getFont().getKey() and then calls getDefinition. When building a note style, it names the style from numberingElement.getStyleName(). The model has been reshaped elsewhere. ListStyleProperties and ShapeNode4 now expose getGeometry and getProperties, list instances are identified by getListIndex, and the definition is reached through resolveList. ListStyleReader, ListConverter, ListWriter, PageBreakWriter and OdfTextConverter are moving to the same calls, so this file has to follow to stay consistent.

I keep the mapping one-to-one. The first set, paraRunStyle, reads from getGeometry and the second, runStyle2, from getProperties. The relationship lookup uses getListIndex and resolveList, and the note style takes its name from getFirstValue. I don't add adapter methods on the old names, because that would leave two parallel vocabularies. The local logic stays as it is, including the kind-107 check and the named/unnamed default split. I still need to confirm that getFirstValue returns the same string the old style-name getter did, and that geometry and properties really correspond to primary and secondary props. A test should import a document with a named paragraph default, a list style linked to a text style, and a footnote style, and check the resulting style kinds, the list's style id and the run properties.